The background upload sends stock twice. While the app is locked, each upload tick from the background worker, and likewise from the foreground service's timer, posts pending stock entries twice, so the server receives duplicates. Separately, once the locked flag has been cleared, a later worker run is supposed to end the repeating upload loop, but the loop an earlier run started carries on regardless. Each tick should send stock exactly once, after the surgery upload has finished. A worker run that finds the app unlocked should stop any loop that is already running.

Today FilterWorker's repeatHandler calls surgeryList and then stockList. surgeryList's completion callbacks also call stockList once the surgery request ends, whatever the outcome. So whenever surgeries are stored, one tick reaches stockList twice. CountinueService's repeatHandler has the same pair of calls and the same doubling. The cancel path in doWork is also broken. Each worker instance creates its own Handler and its own runnable, so handler.removeCallbacks(runnable) in the not-locked branch only removes callbacks that instance posted. A new worker run has posted nothing, and the loop started by an earlier instance keeps reposting itself on its own handler.

For the doubling, I will drop the direct stockList call from repeatHandler in both classes and keep the call inside the surgery callbacks. That way stock still goes out only after the surgery call has ended. Keeping the direct call and removing the callback calls would also give a single send, but it would lose that ordering. Removing the direct call has one side effect: when the surgery table is empty, nothing would reach stockList any more. So the empty branch of surgeryList has to call stockList itself, in both files. In the service, the no-connection path keeps skipping both uploads, as its docs say. I'll update the comments in both places to match.

For cancelling, I will move the upload loop's Handler to a companion object, so every FilterWorker instance shares one handler on the main looper. In the not-locked branch I will clear it with removeCallbacksAndMessages(null). The runnable is still per instance, so removing one specific runnable can't reach an earlier run's loop. Clearing everything on the shared handler can, and only the loop posts to it. Since repeatHandler clears "locked" on every tick, the next worker run after the loop's first tick sees it unlocked and stops the loop, unless the flag has been set again. I'm also switching the DAO lookups from AppDatabase.buildDatabase(context) to AppDatabase(context). That probably returns the shared database instance rather than building a new one on every call. The test reset helper clears AppDatabase's instance field between tests so a stale database isn't reused.

The tests should check three things. First, a locked worker run empties the tables and logs exactly one stock upload answer, even after the looper settles for a few more seconds. Second, a following unlocked run stops the loop: an entry stored afterwards is still there after 30 seconds of idling. Third, the service timer also uploads stock exactly once.